LicensePublicKey currently hands out its PEM public key through getAgent on an HTTP lease client, as if it were a user-agent string. LeaseSource now expects a licence transport, so this class cannot be passed to it. The key holder should fit that role directly.

Today LicensePublicKey extends AbstractLeaseClient and overrides getAgent to return the constant PUBLIC_KEY. Its own doc comment admits the agent string is really a key. That was a workaround. It now blocks the wiring, because LeaseSource's constructor takes a uk.co.mivotor.utils.D.a.LicenceTransport. CrawlStoreFactory.forPath also needs to pass new LicensePublicKey(file) straight into it.

I could write a small adapter that wraps the lease client and forwards getAgent. That keeps the misleading hook alive, though. It is cleaner to rebase the class on AbstractLicenceTransport and override loadPublicKey, whose name says what the method returns. I still need to confirm that this is the exact abstract method name and signature there. I also need to confirm that the superclass constructor accepts the Path this class is built with.

Any callers that invoke getAgent on a LicensePublicKey have to move to loadPublicKey. A test should check two things. First, loadPublicKey returns the same PEM string on repeated calls. Second, forPath builds a LeaseSource from a path without a type error.